When the customer display is set to the Japanese Katakana character font table, text is currently encoded with the Cp437 encoder used for the European page. Half-width Katakana therefore does not come out as the bytes the display expects. Katakana strings written on that table should appear correctly.

Right now CodePageManager routes CP_JAPANESE_KATAKANA to the same Cp437 encoder as the standard page. A comment there even claims the two pages encode alike. That is wrong for anything beyond ASCII. Cp437 probably has no mapping for half-width Katakana such as U+FF71 and U+FF72, so they fall to a replacement byte instead of 0xB1 and 0xB2. The Katakana page holds ASCII plus the half-width Katakana of JIS X 0201. The JDK already ships a JIS_X0201 charset, so I'll use that through Charset.forName rather than write another hand-made encoder like Cp437 or Windows1252. I still need to check whether that charset maps backslash and tilde to yen and overline.

In the existing display test, I'll extend the sequence that switches font tables. After the Arabic line, it should select the Katakana table and write "\uFF71\uFF72". The test then pins down that ESC t 1 goes out, followed by 0xB1 0xB2. The earlier bytes for the international code set and the code page 864 shaping should stay exactly as they are.